Across the Flutter bridge code, Flutter types are imported under ad-hoc aliases such as ResponseCallback, ResultCallback, ResultCallback2 and EnginePlugin. Some aliases are duplicated, which makes the code hard to read and search. The code should refer to the real Flutter types by their standard names, with no change in behaviour.

ModelResponseForwarder imports MethodChannel.Result under the alias ResponseCallback and uses it as the type of its callback constructor parameter. Sibling classes in glasses.channel do the same thing under a different alias, ResultCallback. The plugin classes go further. They alias MethodChannel.Result twice in one file and alias FlutterPlugin and ActivityAware as well. The behaviour is fine; the naming is the problem. A reader has to resolve each alias, and grepping for MethodChannel.Result misses these uses. I will import MethodChannel and write MethodChannel.Result directly. I won't pick one alias for everyone, because the real type name is what readers and the Flutter docs use.

This is a type-level rename only, so the code that compiles must stay the same. In this file only the import and the parameter type change. ILargeDataResponse and parseData stay as they are. The same cleanup applies to CountResultReporter, FileDeleteStep, DelayedCleanupTask, VerificationRetryStep (which also drops the VerifyRetryTask alias for ProfileStateTask) and the export plugins. A successful build plus the existing channel tests should be enough. No new behavioural test is needed.